The smelter screen test closes the GUI by passing the bare number 256 as the key code, and nothing says that this means Escape. Readers have to know GLFW key values by heart. The test should say plainly which key it presses, with no change in behaviour.

In SmelterTest, the screen is closed by calling screen.func_231046_a_ with 256, 0, 0. The test then checks that minecraft.field_71462_r is null and that key repeat events are off again. The 256 is GLFW's code for the Escape key. As a bare literal it hides why the screen should close, so the test reads as arbitrary. It would also silently test something else if someone "fixed" the number.

I'll use GLFW.GLFW_KEY_ESCAPE, which means importing org.lwjgl.glfw.GLFW. That class is probably already on the test classpath, since the game code depends on LWJGL, but I should confirm the import resolves. I considered a local constant in the test instead. I prefer the library's own name because it matches what the production key handling probably compares against. The value stays 256, so the assertions stay as they are. No other file changes.